The chart list adapter picks each row's document icon through a call named `ContextCompat.f(context, …)`. The name is unclear and does not read as any documented drawable lookup, so the adapter is hard to follow and may not build against the androidx core library. Rows should keep showing the same icons as today: statistics, complete-your-profile, default training chart, veg or non-veg diet, PDF, and spreadsheet or presentation. The difference is that the code should fetch them through the standard, readable drawable API, so the file compiles cleanly and future changes are safe to make.

The adapter's bind logic sets `holder.docTypeIcon` in several branches. A statistics row is checked first; it gets `ic_report_statistics` and `uploadedAt` is set to GONE. When `getIsFittrChart() == 1`, the icon depends on two things. One is whether we are in `trainingMode`. The other is whether `isDefaultChartNotCreated()` is true, which gives `ic_complete_your_profile`. Otherwise the icon is the default training chart or comes from the saved diet type: veg, jain and vegan map to `veg_thumb`, and nonveg, "non veg" and eggetarian map to `nonveg_symbol`. Any other chart is matched by URL substring: ".pdf" gives `ic_pdf_new`, and ".ppt"/".pptx" or ".xls"/".xlsx" give `ic_excel`. Every one of these calls goes through `ContextCompat.f(context, R.drawable.…)`.

The problem is the method name itself. `f` says nothing about what it returns. From how it is used, with a context and a drawable id passed straight into `setImageDrawable`, it plainly means a drawable lookup. I expect it does not resolve against the public androidx `ContextCompat` surface the project compiles with. Either way, anyone reading the adapter has to guess. The fix is to call `ContextCompat.getDrawable(context, id)` at each site with the same arguments, so behaviour does not change.

There are other ways to do this. I could switch to `setImageResource(R.drawable.…)`, or use `AppCompatResources.getDrawable`. I could also restructure the branching so it picks a resource id first and makes a single call at the end. Each of those either changes how vector or tinted drawables are inflated or changes the shape of the logic, and that widens the review. A one-to-one rename keeps the branches, their order and the chosen resources exactly as they are. That makes the change easy to check line by line.

I looked at the edge cases while in here. `getDrawable` may return null, and `setImageDrawable(null)` clears the icon. That matches the current intent for a missing resource. The diet-type checks call `getDefaultDietType` repeatedly and lower-case the value before an `equalsIgnoreCase`. A diet type outside the six listed values sets no icon. The same is true of a URL that matches none of the extensions. With recycled holders, that could leave a previous row's icon in place. That is a separate issue worth its own look, and I am not touching it here. The local `planLabel` is built and then never used. The ".pptx" and ".xlsx" checks are already covered by the shorter substrings. I am leaving all of these alone so this change stays focused on the call names.

The same kind of unclear call probably appears in other classes. Candidates include single-letter methods on `BottomSheetBehavior`, on chart data sets, and on `androidx.core.content.b`. Those need the same treatment toward their documented names so the project builds as a whole. Within this file, I will search for any remaining `ContextCompat.f` uses outside these hunks before I finish.

For testing, the first check is that the module compiles. Beyond that, a bind test per branch should pin down the icon. It should cover a statistics chart, with `uploadedAt` GONE; a Fittr chart in training mode, with and without the default chart created; a diet chart with "Veg" and with "Eggetarian" to confirm case-insensitive matching; and URL charts for ".pdf", ".pptx" and ".xls". Comparing the drawable's constant state against the expected resource in each case would catch any mix-up made during the rename.